The activities are full of explicit casts on every findViewById call, such as casting the result to TextView, TableLayout, EditText, or the ad TemplateView. With the SDK and AppCompat levels the project uses, findViewById already returns the expected view type, so these casts are redundant. The IDE and lint flag each one. The noise buries real warnings and makes the layout code harder to read. The code should read cleanly without them, with no change to what any screen shows or how ads load. The same should hold for the other activities that use this pattern.

In ListeTorlavia today, onCreate looks up the table and the five header cells, column1 through column5, with an explicit TextView or TableLayout cast on each. It passes the native ad container to adHelper.initialize with a TemplateView cast, and that cast is the only reason the TemplateView import exists. findViewById is generic and infers its return type from the assignment target or the parameter it feeds, so every one of these casts repeats what the compiler already knows. ListaFinalaTorlavia, TorlaviaNou and CreareLista have the same pattern, and probably other activities do too.

I'll drop the casts rather than suppress the lint warning. Suppressing would leave the clutter in place, and the casts add no safety. If a layout id pointed at the wrong kind of view, the inferred type would still trigger the same checked cast at runtime and fail the same way. Behavior stays identical, including the header widths of 8, 30, 20, 20 and 22 percent and the matching data cells.

The ad call needs one check. Passing findViewById directly to adHelper.initialize only infers TemplateView if the parameter is declared as TemplateView and initialize has no overload that makes the inference ambiguous. I still need to look at the helper's signature. If it takes a plain View, the call still compiles, but then the helper itself probably casts. Once the casts are gone, the TemplateView import is unused in these activities, so I remove it. The nativetemplates dependency itself stays, because the helper and the layouts still use it. The reused textView variable is declared as TextView, so each reassignment infers correctly. I'll apply the same cleanup to ListaFinalaTorlavia, TorlaviaNou, CreareLista and any other activity with the same casts, so the warning doesn't just move elsewhere.

Verification is mostly compile-time. The project has to build, and the redundant-cast inspection should no longer fire on these calls. A quick instrumented or manual check should confirm that each screen inflates, the header texts and sizes come out unchanged, and the native ad view still receives its ad. That proves the inferred types match the actual views in the layouts.